The sticker and text lists on the tattoo activity are raw collections. Every consumer has to cast entries, and a wrong entry only fails at runtime with a ClassCastException when the photo is tapped. I want these collections typed, so mistakes are caught at compile time and the casts go away.

Right now TattooActivity holds stickerViews and textViews as raw List, and categories as a raw ArrayList. DisplayClickListener casts each stickerViews entry to ImageStickerView and each textViews entry to TextStickerView before calling setControlItemsHidden(true). Its own comment admits that any other type in stickerViews throws ClassCastException. KeyboardHideListener casts repeatedly to TextStickerView, and CategoryClickListener casts categories entries to StickerCategory. The javadoc on the fields carries the only rule about what may go in.

I'll give the fields type parameters: List<ImageStickerView>, List<TextStickerView>, ArrayList<StickerCategory>. Then the compiler enforces that rule, and the casts, their imports and the warning comments can go. Keeping the casts with instanceof guards would only hide bad entries. The callers that add to these lists in TattooActivity still need a check that they compile against the new element types. While I'm there, FontSpinnerAdapter gets ArrayAdapter<String> and CategoryClickListener's local list becomes ArrayList<StickerItem>. Behaviour should not change, so the real test is that the project compiles.